The offices screen falls apart on anything but a perfect download. If the office server returns an empty list, or an entry is missing one of its fields, the stored data is left half-filled or empty. Listing it can then crash, or show a partial list that is never fetched again. A failed request also leaves the progress dialog spinning. A download should be kept only if it is stored in full. Otherwise nothing should remain, so the next open fetches again. Empty tables and states without offices should list cleanly, and a network error should close the dialog.

The list builder first queries tblState. Then, for each state, it runs a second query for that state's offices. Both loops are do-while loops guarded only by a null check on the cursor, followed by an unconditional moveToFirst. A cursor from rawQuery is not null when it has no rows. So an empty tblState, or a state with no offices, makes the first getString read an invalid position and throw. None of these cursors are closed either: not the outer one, not the per-state ones, and not the one opened in onCreate before the display branch.

The download side is the deeper problem. The Volley listener parses the "rto_offices" array and stores rows one by one. The existing comment says a missing key throws JSONException and ends the loop early. The exception is caught and only printed. Rows stored before that point stay in the database, so the next open probably sees data and never fetches again, showing a truncated list for good. On error, the error listener only logs, so the progress dialog is never dismissed.

To make the download all-or-nothing, I'll open a transaction on the helper's writable database at the top of onResponse. I'll mark it successful only after the whole array is stored, and end it in a finally block. An exception then rolls everything back with no cleanup code. I considered deleting the stored rows in the catch instead. That is more fragile, and it is also wrong if some other exception escapes. The per-entry lookup through cursor2 and the later list building run on the same helper and thread, so they should see the uncommitted rows. Still, I need to check that the insert helpers don't close the database mid-transaction, since that would break this. An empty array simply commits nothing, which gives the same "fetch again next time" behaviour. I'll also close cursor2 on each pass, and dismiss the dialog in onErrorResponse.

For listing, I'll fold the guard into moveToFirst for both loops, so empty cursors skip the do-while. Every state should get its child list in listDataChild before any offices are read. That way a state without offices still has an (empty) entry and can be expanded, rather than the adapter looking up a missing key. Every cursor gets closed once it has been used.

A test should serve a download with an empty array and assert zero groups in the adapter. It should serve a second download where an entry lacks its keys past the state, and assert that nothing is kept. A following open should fetch the full data and list it by state, matching the stub. It's also worth checking that a failing request leaves the dialog dismissed.